The Robolectric test classes each carry their own copies of the same small helpers: reading shared preferences, finding and reading views in the shown fragment, the next started activity, launching the splash screen, reading the local user row, and formatting today's date. Night-mode cleanup lives only in the registration tests, and it forces "night off" instead of putting back whatever mode the run started with. Any other test that changes the mode leaks it into later tests. I want these helpers and the cleanup of night mode and held activities to live in the shared test base, so every test class benefits.

Right now the registration test class has its own `@After` hook, `resetNightMode`. It clears AppCompat's static `sActivityDelegates` collection through reflection and then calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. The class also defines private helpers: `splash()`, `forgetOpenActivities()`, `nextStarted`, `account`, `prefs`, `view` and `text`. The other test classes repeat some of the same things. Judging by the imports they drop, each has its own `text` and its own wait loop, and `HomeTest` its own date formatting with `SimpleDateFormat`/`Calendar`.

There are two problems. The cleanup is hard-coded to `MODE_NIGHT_NO` rather than the mode the test began with. It also runs only for this class, so any other test that flips the mode leaves it changed for whatever runs next. The duplication means every fix, like this one, has to be made once per class.

I'm moving the cleanup into `AppTestCase`. It already has an `@After` hook that restores the time zone, and I'll turn that into a general `restore()`. The base captures `AppCompatDelegate.getDefaultNightMode()` in an instance field when the test object is constructed. After the test, it forgets the held activities and then writes that value straight into `sDefaultNightMode` by reflection. Calling `setDefaultNightMode` would be the obvious choice, but that call applies the change to every delegate AppCompat still tracks. Under Robolectric, finished activities from earlier tests are still tracked, so the call could recreate them. Writing the field puts the value back without side effects. Clearing the delegates first keeps the two steps independent. The activity-forgetting helper becomes a protected static `forgetActivities()` in the base, because the splash test still needs it mid-test. The first splash activity stays tracked, and the second launch applies `UI_MODE_NIGHT_YES` from prefs, which would otherwise recreate it.

The remaining helpers also move to the base, and the registration test calls them by the same names: `nextStarted`, `prefs`, `view`, `text` and `account`. `prefs("data")` and `account(...)` are still used in the unchanged parts of this class. The new helpers cover the rest. `launcher()` replaces `splash()`; it probably builds and sets up the splash activity from the package's launch intent, since I call `.get()` on it directly. `userData(uid)` wraps the worker-thread lookup through `App.getUserDatabase().userDataDAO().getData(uid)`. `format("dd MMMM", 0)` replaces the inline formatting of today's date; the second argument is probably a day offset. I still need to check that `text` in the base accepts both an activity plus id, as used here, and a bare `View` plus id, as `NewTaskTest` used it. I also need to check that `view` still looks inside `shown(activity)`. The now-unused imports in this file can go, including `SplashScreenActivity`, `Field`, `Collection`, `SimpleDateFormat` and `Calendar`.

There are a few edge cases. The captured night mode belongs to each test instance, and JUnit builds a fresh instance per test, so each test restores to what it saw at its own start. The splash test sets YES and asserts `MODE_NIGHT_YES` after the second launch. That assertion must still hold, since the reset only happens after the test. Date formatting through the helper must still match what the app writes under the Russian locale the base sets up.

As for tests, the splash test should still see the saved mode applied and the right next screen started both times, with the splash finishing. A test that runs after it should start in the mode the run began with, not in YES and not in a forced NO. The registration, role and family-code assertions should pass unchanged through the shared helpers.